Diagnostic logging across the app goes through an old logger package. Call styles are inconsistent: some sites use a singleton instance, some use static calls, and mix log with logDebug. All call sites should move to the app's newer logging module with one debug-level call style. That way messages are routed and filtered the same way everywhere.

In AdvertTabsProViewModel, checkSpecsChanged writes two trace messages through Logger.instance.log from the old logging package. One goes out on entry with the new spec list. The other goes out with the computed isChanged flag, upper-cased, before loadTabs is possibly called. Other files reach the same old logger in different ways: a static Logger.log, Logger.instance.logDebug, and in one place an unclear call, ug0.a_2.a.f. The need is one logger with one debug-level entry point, so the fix is to import the newer Logger and call Logger.logDebug directly. The comparison logic and its two outcomes stay as they are.

I could wrap the old instance behind a shim instead. That would keep two logging stacks alive, though, and the other call sites are being migrated the same way. Every file that imports the old package needs its import swapped, and any remaining old-package call sites still need a look. Testing is light: checkSpecsChanged should still trigger loadTabs only when the count or a matched status differs or a match is missing.